When AspectRatioImageView has a ratio parent id set and the walk up the hierarchy reaches the root without finding a matching ancestor, it casts the root's ViewParent (such as ViewRootImpl) to View and crashes. A missing ancestor should simply mean no cap applies, with no crash.

The measurement code walks ancestors looking for one whose id equals ratioParentId, and the comment already says that if none matches, no cap applies. The loop stores each step in a View and casts every getParent() result to View. Near the top of the hierarchy, getParent() returns a ViewParent that is not a View, so the cast throws ClassCastException before the loop ever sees null. This happens whenever the id is wrong, or the view sits outside the intended container. Adding a try/catch would hide the symptom and keep the bad cast.

I am changing the loop variable to ViewParent. The loop then continues only while the current parent is an instanceof View. That one check ends the walk both on null and on a non-View root. I cast to View only where I call getId() and when I assign _target. I am importing android.view.ViewParent. A test should measure the view under a root whose ancestors do not carry the id. It should check that no exception is thrown and that the dimensions are not capped. It should also check that a matching ancestor still caps them.